The launcher tests never look at the tutorial screen. A broken tutorial would still pass: wrong slide images, a page indicator that stops following the swipe, or a dropped notification-permission prompt. Please cover it. The tutorial should show exactly three slides, the tutorial_1 to tutorial_3 images, with three dots where only the dot for the current page is active. It should ask for the notification permission on start. Also, the first-launch test only checks that a registration job exists, not what work was queued. Later tests need that queued work, so it has to be recorded.

Today `firstLaunchOpensTutorialAndEnqueuesRegistration` gets the `JobScheduler` system service and asserts that `getPendingJob(1001)` is non-null. That proves a job exists under id 1001 and nothing more. Robolectric's scheduler keeps only the `JobInfo` and drops the `JobWorkItem`, so the intent that `JobIntentService` enqueues is lost. Any test that wants to run the registration service with that intent has nothing to hand it.

So I'm adding `RecordingJobScheduler`, a subclass of `ShadowJobScheduler.ShadowJobSchedulerImpl`. It overrides `enqueue(JobInfo, JobWorkItem)` to store the work intent in a static map keyed by job id, then calls super so the normal shadow behaviour stays. The shadow targets `android.app.JobSchedulerImpl` by class name. It still has to be registered in robolectric.properties, or it never takes effect. I prefer this to mocking the scheduler inside the app: the app code doesn't change and every test gets the recording. The first-launch test then asserts `RecordingJobScheduler.WORK.get(1001)` is non-null.

The map is static, so it outlives a single test. An entry left by an earlier test could make this assertion pass even if this launch enqueued nothing. I clear `WORK` at the start of the test. Any later test that reads the map should probably clear it too.

For the tutorial I build `TutorialActivity` and find `R.id.viewPager` and `R.id.viewPagerIndicator`. I assert the adapter count is 3 and that the last requested permission is `POST_NOTIFICATIONS`. That permission only exists on newer SDK levels, so I still need to check that the Robolectric config targets one. Then I step `setCurrentItem` through pages 0 to 2, idling the main looper after each so the page-change listener and the pager layout run. On each page I collect the resource ids of the drawables on the pager's `ImageView` children. I also check that the indicator has three children, with `page_control_active` on the current index and `page_control_normal` elsewhere. Reading ids through `getCreatedFromResId` avoids comparing bitmaps.

The pager keeps neighbouring pages alive, so its children at any moment aren't only the current slide. That's why I gather every child into a set across all pages and compare the set once at the end, not per page. I build the expected set by resolving "tutorial_1" to "tutorial_3" with `getIdentifier`. A missing drawable resolves to 0, and if two names were missing both 0s would collapse into one set entry. So I also assert the expected set doesn't contain 0, which means a renamed or deleted asset fails loudly instead of matching by accident.